When I pick a snooze interval from the list in the alarm editor, the alarm keeps the interval I had chosen before, not the new one. Snooze should use the entry I just picked. The custom snooze dialog should also show its current duration the same way the custom ring-duration dialog does.

In onPreferenceChange, the list branch sets the summary from the index of newValue. It then fills SetAlarm.customSnoozeInter from listPreference.getValue(), converting minutes to seconds. The listener runs before the ListPreference stores the new value, so getValue() still returns the old selection. The summary shows the new entry, but the saved interval is one step behind. The fix is to parse (String) newValue, which is the value the summary already uses. I considered reading the value after the change is stored, but that would mean deferring work that a listener returning true cannot easily defer. The sibling TimeAlarmPreferenceListener has the same fault with customDuration, so it gets the same fix.

The header of the custom dialog builds its text from parseHours and parseMinutes. It now goes through SetAlarm.formatTimeLeftParts with a trailing 0, probably meaning zero seconds, so both custom dialogs format their durations the same way. The "-2" custom entry still returns true and still marks the screen changed. A test should pick a list entry, for example "5", and expect customSnoozeInter to be "300" right away. It should also check that a second pick replaces the first.